The test comments in TackleFlowTest and its neighbours point at "job 13", "job 8", "job 7's" and "issue 14". Those numbers belonged to a work list that nobody can look up from the code. A reader cannot tell what "job 14's" walk means or where it lives. I want every such comment to say in words what the test covers. Where a comment says another test walks part of the game, it should name that test class so a reader can find it. Code and assertions stay exactly as they are. Only the comments change.

In TackleFlowTest the class header calls itself "Jobs 13, 17, 18 end to end". The helper fishLake mentions "the picker's go (job 12)". The bait board setups cite "job 8". The placement at the hut door says the walk is "job 7's". The bank placement in sitAtTheSwimOnly says the walk there is "job 14's". None of these numbers can be resolved from inside the project, so each comment reads as a reference with nothing behind it. The same pattern runs through the other flow tests and WorldTest, where the labels come as "Job", "J7" and "issue 9".

I am rewriting each one so it describes content instead. The header becomes "Tackle, duck mode and the boat end to end", which matches what the file exercises: the tackle screen, the boat status and the dead-bait method. Where a comment only tagged a job, as with the picker's go and the bait board's pellet and dead bait, I drop the tag and keep the rest of the sentence.

Where a comment defers a walk to other coverage, a plain deletion would lose real information. The reader would no longer know the shortcut is safe because something else exercises the full path. So I name the class that does it. HutFlowTest walks the hut to the door, as its walkTheHutToTheDoorAndTheFridge test shows, and LakeFlowTest walks the banks to a peg. I have not confirmed that LakeFlowTest's bank walk reaches exactly the spot that sitAtTheSwimOnly places the player at, 2 behind peg 0. That claim probably holds but needs a look before I commit to the wording.

The same pointers need the same wording in the other files. LakeFlowTest and TripFlowTest both place the player at the hut door with a "walk is the club's/job 7's" note. Those become "HutFlowTest walks the hut" too, so all three read alike. The per-test labels such as "J8" and "Job 14:" in HutFlowTest and WorldTest I strip to the descriptions that follow them. The file-level headers get short names: "Home's flows", "The hut's flows", "The trips", and "Carp fishing, the weigh-in and naming". Any further test files with the same numbering should get the same treatment.

Nothing executable changes, so there is no new behaviour for a test to pin down. Every literal and every assertion has to stay the same, for example the taps at 4.75,8 and the mainlinesize of 20. The existing suite should simply still pass. Afterwards I will search the test sources for any remaining "job" or "issue" references to confirm none are left.